The offer reviews screen cannot show a row inviting users to connect their Facebook account. Its list supports only a header, reviews and an empty state. We want a Facebook connect row that runs a connect action when tapped, so users can link Facebook from the reviews list.

Today the view's list model is a sealed class with three row kinds: Header, Review and Empty. Because it is sealed, the adapter and presenter handle exactly those three, and no row can carry a connect action. To offer a Facebook connect entry I add a fourth kind. It holds a `connect: () -> Unit` callback instead of display strings. That way the presenter decides what connecting means, and the view only invokes it. I also update the doc comment to say four row kinds. A callback inside a data class gives weak equality, since lambdas compare by reference. List diffing may then treat every rebuilt Facebook row as changed, which is probably acceptable.

Other work follows from this. Any exhaustive `when` over Data, probably in the adapter, needs a Facebook branch and its own view type. The presenter's row assembly uses the renamed parameters (profileImageUrl, userName, submittedSince, description, productUrl) and has to decide where the Facebook row goes. Tests should check that the presenter emits the Facebook row where intended. They should also check that calling its `connect` triggers the expected connect flow.